The activities cast the result of every findViewById call to the view type they need: TabLayout, ViewPager, ImageButton, EditText and so on. Since findViewById is now generic and infers its return type, these casts are redundant. They add noise and produce lint warnings. The goal is to drop them across the app's activities without changing behaviour, so the view-lookup code is shorter and the warnings go away.

In SearchPodcastActivity's onCreate, each view lookup carries an explicit cast. tabLayout is cast to TabLayout, viewPager to ViewPager, btn_back and btn_search_normal to ImageButton, and edtKeyword to EditText. The generic findViewById already returns the target type of the field it is assigned to, so these casts do nothing but add clutter and trigger redundant-cast warnings. Removing them keeps the same lookups and the same listeners. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from an implicit cast.

The same cleanup belongs in LoginActivity, RegisterActivity, MainActivity, SearchNewsActivity and MenuActivity. In each of them, field and local assignments lose their casts, and the declared types still drive inference. RegisterActivity's onItemSelected also casts the AdapterView parent to Spinner just to call getId. getId exists on the base View, so that cast can go too. I leave other casts alone, such as those in expression positions where no target type exists. No new tests are needed. A build plus a quick launch of each screen confirms the views still resolve.